Date and time handling in the diary and note storage layer is spread over several unrelated helper objects from different packages. Debug messages go through an event-tracking helper, and that helper also differs from file to file. The widgets and note views have the same mix. This makes it hard to know which month-format or date-trim routine is authoritative, and it pulls in dependencies for something trivial. I want the repository and its callers to use one shared set of date helpers, one source for the current time and plain debug logging. Stored values and query results must stay the same.

Right now the repository object reaches into three separate utilities for three small jobs. `DateUtil` turns a diary's `time` into a year-month string and trims a note's start time down to its date. `TimeUtil.getNowTimeInMills()` stamps `lastUpdateTime` when a diary is soft-deleted. `EventTracker.logEvent` prints the id returned from `diaryBox.put` and `noteBox.put`. The widget and note-view files do the same kinds of work through yet other objects, each called `DateUtils`, `TimeUtil` or `EventTracker` but imported from different packages. No single place says what a "year-month" or "date" string looks like.

I plan to route everything through one set of top-level date functions in `app.ads`. For this file that means `formatYearMonth` and `trimToDate`. The other files use the same package's `formatCalendar`, `todayMidnight`, `DATE_FORMAT` and related helpers, so every caller can share one definition. For the current time I'll use `TimeUtils.getNowMills()` from the blankj utilities, which the other changed files already adopt. The two id messages are pure debug output, so `logDebug` from `me.simple.ktx` fits them better than a tracking call. I could keep a thin wrapper object in this file, but that just adds one more helper beside the shared functions.

The callers depend on exact string shapes, and that is the risk here. In `getMainPreMonthBean`, `getMainNextMonthBean`, `getLaterMonthDiaryList`, `getPreMonthDiaryList` and the fallback branch in the main-month lookup, the year-month derived from `preDiary.time` or `diary.time` is passed straight into `getMonthDiaryList`. The comment notes that the month comes from the diary's time rather than its `ym` field. So `formatYearMonth` has to produce exactly the format the `ym` query expects, or these lookups come back empty and return null. I still need to check that the shared function's pattern matches the old one. Likewise, `trimToDate` feeds a `startsWith(NoteBean_.StartTime, time)` prefix query in both note-by-date lookups. It must cut a date-time start down to the date part and leave a date-only start alone. Otherwise notes that begin later in the day drop out.

The soft delete needs care as well. The comment there says `lastUpdateTime` must move past `AppConfig.syncDiaryTime` so the unsynced queries pick the row up. `getNowMills()` has to return epoch milliseconds, the same unit as the old call. I'm fairly sure it does, but I'll confirm it against how `syncDiaryTime` is written. Swapping the tracker call for `logDebug` probably changes behaviour: if `EventTracker.logEvent` reported anywhere beyond the log, those id messages will no longer reach it. That seems acceptable for messages like "diary id == …", but it is a deliberate choice.

The imports change accordingly. The `DateUtil`, `TimeUtil` and `EventTracker` imports go. The `app.ads` functions, blankj `TimeUtils` and `logDebug` come in. `AppConfig`, `ToastUtil`, `lazyInit`, `QueryBuilder` and the `SimpleDateFormat`/`Date`/`Locale` imports stay as they are. Once no caller references the old helpers, they are candidates for deletion, but I'll look for remaining users first.

Tests should pin down the string contracts. For a diary whose time falls in a given month, the previous- and next-month lookups should return that month's list. A note whose start time carries a clock part should still be found by a date-only lookup, and should sort sticker-first in the sticker variant. After a soft delete, `IsDeleted` should be true and `lastUpdateTime` should be later than `AppConfig.syncDiaryTime`.